The merchant-add screen and several sibling fragments are hard to read because of their naming. Listener parameters are called i, i1, i2 or view1. Locals carry a member-style "m" prefix (mData). A variable named mobile actually holds a money amount. The page-count helper divides by a bare 10, so its tie to the page size is implicit. I'd like these names to say what the values are, and the page math to refer to the page size directly. Behaviour must not change: paging, search mode, toasts and requests stay exactly as they are.

In the merchant-add fragment, the TextWatcher overrides use the generated names i, i1 and i2. Those hide the fact that beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The item-child click lambda names its view view1. Both response handlers, for the open list and for search, cast info into a local called mData. The "m" prefix is the convention for member fields, so a reader looking at mData.getData() could easily think it is fragment state, when it is a per-response value. I'll rename these locals to merchantBean, the parameters to start/count/after and start/before/count, and the lambda view to clickView.

getPageTotal is the one spot with real logic. It divides getCount() by the literal 10. It rounds up when there is a remainder, and it returns through `totalPage += 1` inside a ternary. The compound assignment is pointless: the value is returned right away, and the mutation only makes a reader stop and check whether something depends on it. `totalPage + 1` returns the same number without that noise. The literal 10 is only right by coincidence. The existing comment says it matches both page-size constants. So I'll divide by a named merchant page size, and I need to confirm that name is declared with value 10 so results do not change. The doc comment should say that both page sizes are 10, which is why one helper serves search and open pages alike.

I considered passing the page size in as a parameter so each caller supplies its own. But the two sizes are the same today, and a parameter would suggest they can differ, which nothing needs. A single named constant keeps the one call shape and still removes the magic number. If the sizes ever diverge, the comment marks the place to revisit.

The edge cases stay as the comment describes them. A count of 0 gives 0 pages, 20 gives 2, and 25 gives 2 + 1 = 3. getPageTotal is only reached after getData() has been checked for null on the open path. On the search path the list is also checked for null and emptiness, and that branch returns early. Because the renames are mechanical, the page counters curOpenMerchantPage, openMerchantPageTotal and merchantPageTotal change at the same points as before, and "未查询到该商家" is still the toast for an empty search.

The same cleanup should reach the sibling fragments so the codebase reads consistently. In BatchRechargeFragment, the amount returned by checkMoneyStr is stored in a variable called mobile. That is the most misleading name of all, so it becomes moneyStr, and the statusChange parameter ProtocolsHeader becomes protocolsHeader. Across BatchRecharge, SingleRecharge and Register, the throwaway BaseCallbackData locals used only to toast getMsg() can be inlined. The lambda parameters view1, view12 and view13 become clickView. RegisterFragment's loginHandler actually dispatches register or find-password, so submitHandler fits better. In LoginFragment I'll fix the verifiCodeStr misspelling, inline the countdown timer, and drop the member-style prefix on the event message local. Any other fragments with the same patterns probably deserve a look too.

Since nothing should behave differently, a test mainly needs to pin down getPageTotal for counts of 0, 20 and 25, plus a count just above a multiple of ten. Beyond that, the project compiling and the existing paging and search flows acting unchanged is the real check. Emptying the input should still leave search mode, and a failed response should still toast the server message.